On the select destination screen, ticking or unticking a destination in the main list does not keep the matching card in the popular destinations row in step with it. Today the code just refreshes the entire list adapter whenever a row reports a selection, which does not tick or untick the card itself and causes needless rebinding while rows are still being bound. The popular card for a destination should show the same checked state as its row. The related destination codes from the departure step should be handled in a single, consistent case.

Right now `selectPopularDestination` ignores everything it is given: the `PopularDestinationsAdapter`, the destination name and the checked state. It only calls `notifyDataSetChanged()` on `selectDestinationAdapter`. That redraws the whole list, which includes the popular row, but nothing ever moves the selection onto the card. This callback fires while a row binds, so a full refresh from inside a bind is also wasteful and risky. What I want is to find the card for `destinationName` and set its state directly.

To find the card I need the list that was handed to the popular row. `populatePopularDestinations` builds it inline from `getRecommendedDestinations(allDestinationList, regionGroup)` and passes it straight on. I'll keep it in a private `popularDestinations` field of `ItemExperience` and pass that same instance to `setPopularDestinationData`, so positions line up with what the adapter shows. Rebuilding the list on a config change replaces the field, so it stays current. The lookup is `indexOfFirst` on `destinationName`. If nothing matches, which happens when the destination is already listed and so left out of the popular row, I do nothing. Then I call `toggleSelection(position, forceChecked = checkedState == 1, isFromDestinationActivity = true)` on the adapter passed in. A null `checkedState` counts as not checked. Using forceChecked, and not a plain toggle, means binding the same row twice cannot flip the card back. I still need to confirm that `toggleSelection` with that flag does not call back into the activity and start a loop.

Separately, `relatedDestinationCodes` lowercases the codes from `SearchDataManager.recentSearchData` every time it is read. The departure selector now stores both its matching and the arrival codes in lower case when it builds that set. So the getter can just return `orEmpty()`, and the case is fixed once at the source. I should check other readers of `relatedDestinationCodes` for case assumptions. Recent searches saved before this change might still hold upper-case codes, and that is worth a look.

Tests should cover three things. Checking a row ticks the card at the matching index, and unchecking it unticks the card. A destination with no popular card changes nothing. Binding the same row repeatedly leaves the card in the same state. On the departure side, mixed-case sector data should still match the chosen airports and give lower-case arrival codes.